The private helpers that build request bodies are named getNewsParam, even in dialogs and activities that have nothing to do with news, such as the mobile-bill unsubscribe task. The misleading name confuses readers. Give these builders a name that says they build the request parameters.

In this dialog the background task's doInBackground calls requestForResultEntity2 with YDHF_TD, the result of getNewsParam(), the code "11" and a TypeToken. The private builder creates a ReqParamEntity from the dialog's user and sets the module MTS_XXCX_YDHFTD. Nothing about it concerns news. The name was probably copied from a news screen, and the same copy sits in many other dialogs and activities. I rename it to getReqParam and update its single call site. The body stays as it is, so the request sent is identical.

This is a pure rename. I am not pulling the builders into a shared base-class method, because each one sets a different module and different parameters. Since the method is private to the inner task, nothing outside the file calls it. The other classes need the same rename, including getNewsParamByModule becoming getReqParamByModule and the comments that mention the old names. A compile, plus the existing behaviour of the unsubscribe request, is enough to confirm it.